When I manually check for updates in user settings and the request fails (for example, no network), the app says "现在已经是最新版本了" (already the latest version). That misleads users into thinking they are up to date. A failed check should show a distinct failure message asking them to try again later.

Right now `UploadTask.doInBackground` catches the `IOException` from `new UpdateRequest(versionCode).execute(Request.Origin.BOTH)`, prints the stack trace and returns `info`. That value is probably still null, since the call never completed. `onPostExecute` then treats a null `updateInfo` the same as `getShouldUpdate() == 0` and shows the "already latest" toast. The existing comment admits this: a failed check looks the same as no update. The cause is that the only signal reaching `onPostExecute` is the return value, and null is overloaded.

I'll add a `failed` boolean field on the task. I set it in the catch block and check it first in `onPostExecute`, showing "检查更新失败，请稍后重试". A field is simpler than wrapping the result in another type, and it keeps the "null info but no exception" case on the "already latest" path, as before. The field is written on the background thread and read in `onPostExecute`. I'm relying on `AsyncTask` to make that write visible on the UI thread. The comment needs updating to match the new behavior. A test should pin down three cases: an `IOException` gives the failure toast, `getShouldUpdate() == 0` gives the latest toast, and a positive value reaches `UpdateChecker`.